The quick card node click listener is named QuickNodeListener, and its callbacks are onItemClick and onMoreClick. These names don't match the card-oriented naming used elsewhere in the quick card code, such as QuickCardChunk and QuickCardLifecycle. The listener and its callbacks should be renamed so that hosting code, like the card list adapter, can wire up click handling under consistent, card-specific names.

Right now QuickCardListAdapter keeps a QuickNodeListener field, and its setNodeListener takes that same type. ClickAction holds its own QuickNodeListener. On an app click it calls onItemClick with a JSON object that can carry the layoutId. On a "more" click it calls onMoreClick with the first entry of dataList. The listener type and its methods are being renamed to QuickCardNodeListener, onClickApp and onClickMore. Every place that refers to the old names has to move with it, or the code won't compile.

The adapter only ever passes the listener along. It never calls the callbacks itself, so its field type, import and setter parameter simply switch to QuickCardNodeListener, and the setter keeps its name. In ClickAction the field type changes, the calls change, and the comment naming onMoreClick is updated too. The listener interface and any other implementers or callers probably need the same rename, so I'll search for them. A test should check that an app click reaches onClickApp and a more click reaches onClickMore with the first dataList entry.